The out-of-order alarm for the MyTrain communication network passes a bare -1 where the alarm definition expects a duration. The literal hides its intent of "never expires". The goal is for the declaration to say plainly that the alarm lasts indefinitely, with behaviour left unchanged.

In MyNetManager, outOfOrderAlarm is built through the AlarmDefinition constructor. It takes the category, the key "outOfOrder", a title, a description, then -1, then NotificationType.WARN. A reader has to know the AlarmDefinition conventions to see that -1 means no timeout. The same kind of magic number shows up in neighbouring code: dialog kinds 2 and 3, decoration types 1, 2 and 8, a progress total of -1, and 0x7FFFFFFF. All of those are getting their named SWT, JFace, IProgressMonitor or Integer equivalents. Here the natural named value is AlarmDefinition's own INFINITE constant.

The replacement only preserves behaviour if INFINITE equals -1, so I still need to check its declaration in AlarmDefinition. If it holds some other sentinel, the alarm's lifetime would quietly change. No other lines need to change. A test, if one is written, should assert that outOfOrderAlarm's duration equals AlarmDefinition.INFINITE and that the alarm never auto-clears.